In the order-taking list, the countdown comes out wrong for orders added to the adapter's list after it is created. Those rows never receive a deadline, so their remaining time is computed from zero. They should count down from their time left, the same as the orders that were present at start.

Today the constructor takes one reading of System.currentTimeMillis() and walks the data list. For each bean it turns timeStamp, which holds the milliseconds left, into an absolute lastTime deadline. The beans are changed in place. Any bean put into the list after construction keeps lastTime at 0, so when its row is bound the countdown derived from lastTime is meaningless. Redoing the constructor pass on every list change is one option, but nothing here gives me a hook for that.

The smaller fix is to fill in the deadline lazily in onBindViewHolder. If the bean's lastTime is 0, I set it to timeStamp plus the current time. Beans stamped by the constructor are left alone, so a row that is re-attached keeps counting from its original deadline instead of restarting. The late beans are stamped at their first bind rather than when they were added, which is close enough. One thing to watch: a bean whose computed deadline could itself be 0 would be restamped, but that is not realistic. I will update the constructor comment to say this. A test should add a bean after construction, bind it, and check that its lastTime equals timeStamp plus roughly the bind time. A second bind should leave that value unchanged.